WatchTest casts the result of findViewById even though the compiler can infer the view type, so the code trips redundant-cast lint warnings. The aim is a warning-free codebase with unchanged behaviour, done alongside similar tidy-ups in other tests and activities.

Two spots in WatchTest cast a findViewById result by hand. One casts to ImageView when fetching the contact head image from a row, and the rv helper casts to RecyclerView. findViewById on both View and Activity is probably generic in the SDK this project targets, inferring its return type from the assignment or return target, which would make these casts redundant. That is why the IDE flags them. I drop the casts and rely on inference. I'm not changing the helpers' signatures or adding new helpers, because the declared types of head and of rv's return value already give the inference a target.

I need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts won't compile. No new test is needed. The existing assertions, waiting for head's drawable to become a BitmapDrawable and the RecyclerView lookups, should keep passing and show that behaviour is unchanged.